The setup code in PestControlEntryActivity uses numbered local names such as testimonials1, linearLayoutManager2 and snapHelper3. With three horizontal lists (testimonials, articles, videos) configured in a row, these names make it hard to see which layout manager or snap helper belongs to which list, and easy to wire one to the wrong RecyclerView during later edits. Please give these locals names that say what they are for. The screen must behave exactly as it does now: same three testimonials in the same order, same layouts, snapping and dot indicators.

The activity builds three CustomerTestimonials objects by hand, sets a name, rating and review on each, and adds them to the testimonials list before the adapter exists, so the first layout already has all three. Further down, it configures three horizontal RecyclerViews one after another. Each gets setHasFixedSize(true), a horizontal LinearLayoutManager, its adapter, a LinearSnapHelper, and a dot indicator decoration through AppHelpers.addDotIndicatorDecoration. The testimonials list also has its fling listener cleared before the snap helper is attached.

The code works, but the locals are named testimonials1 to testimonials3, linearLayoutManager to linearLayoutManager3, and snapHelper to snapHelper3. The numbers carry no meaning. To know that linearLayoutManager2 belongs to articlesRecyclerView, I have to read the call that uses it. Because the three blocks are near copies, a copy-paste slip that passes linearLayoutManager3 to the wrong list would be easy to miss. I want each name to state its owner: firstTestimonial, secondTestimonial and thirdTestimonial, then testimonialsLayoutManager, articlesLayoutManager and videosLayoutManager, and the matching testimonialsSnapHelper, articlesSnapHelper and videosSnapHelper.

The repetition suggests pulling the three RecyclerView blocks into one helper that takes the view, adapter and colours. I'm not doing that here. The blocks are not identical: the testimonials list clears its fling listener first and calls notifyDataSetChanged, and the video decoration is driven by recyclerPadding and selectorColor rather than the inline ContextCompat colours. A helper would need parameters or branches for those differences, which is a bigger change than the naming problem calls for. The testimonial construction could also become a small factory or constructor call, but that would touch CustomerTestimonials, and I want to keep this to local variable names. Since only locals change, the rename is purely lexical.

The one real risk is a collision. A new local name could shadow a field of the same name, or clash with another local later in the same method. I still need to check the class fields and the rest of this method for names like testimonialsLayoutManager or videosSnapHelper. The list field testimonials is close to the new testimonial locals, but the names differ, so the this.testimonials reference passed to the adapter is unaffected. Every use of each old name must move to its new name together. The order of calls stays as it is, especially setOnFlingListener(null) before the snap helper is attached, because LinearSnapHelper throws if a fling listener is already set. The review strings, including their spelling, stay untouched, since this is a naming-only change and those texts are user-facing.

Nothing outside the method should depend on these locals, as they are method-scoped. Other files are part of the same cleanup, and I'll keep each file's renames self-contained in the same way.

For verification, the main guarantee is that the project compiles and that behaviour is unchanged. A UI or instrumentation check should confirm that the testimonials list shows three items in order (Alex Doe, Jamie Roe, Anonymous) with ratings 4.0, 4.5 and 3.0. It should also confirm that each of the three lists scrolls horizontally, snaps to an item, and shows its dot indicator. That would catch a layout manager or snap helper attached to the wrong view.